The bottom-menu click handler in the record detail screen switches on bare numbers 0 and 1 to mean share and delete, and other screens do the same. Those magic numbers are easy to misread and can drift out of step with the menu order, so each case should carry a meaningful name instead.

Today RecordDetailActivity's item-click listener switches on position with case 0 for building and sending the SMS share text and case 1 for the delete confirmation dialog. A comment ties those numbers to the order of mBottomMenuItemName, but the labels themselves say nothing. The same pattern shows up in the history, location, fetch-car and route-map screens. So I am putting all of these option indices in one shared constants holder, AppConst, grouped by screen, with History.SHARE_OPTION and History.DELETE_OPTION for this file. That way each switch reads by intent and every value is defined in one place.

Because the labels go into switch cases, they must be compile-time int constants, so static final ints and not enums or values read at runtime. Their values have to stay 0 and 1 in line with the menu array, or share and delete would swap. Beyond the new import and the two case labels, nothing else in this file changes. A test should tap each bottom-menu position and confirm that share still opens the SMS intent and delete still brings up the confirmation dialog.